Each time the email verification screen resumes, it registers fresh observers for email verification, email activation and SmartLock credentials without clearing the earlier ones. Handlers can then fire several times for one event. Every resume should leave exactly one active observer per stream.

In the resume path, after the toolbar is set, the fragment calls observe on lookupViewModel.emailVerificationEvent with the fragment itself as owner. It also calls observe on sharedLoginViewModel.emailActivationEvent and smartlockCredentialsFound with viewLifecycleOwner. The existing comment already admits the verification observer piles up with each resume. Nothing removes any of them until their owner is destroyed, so after a few resumes onEmailVerification runs once per stacked observer. The view-lifecycle observers can stack the same way within one view's life. The resumed wrapper only gates when they act; it does not stop them stacking.

The smallest fix is to call removeObservers on each LiveData for the same owner right before re-observing. Moving registration into onViewCreated or onCreate would change the timing and is riskier in this shared abstract class. removeObservers drops every observer for that owner, so I need to check that nothing else observes these streams with the fragment or its view owner. A test should resume the fragment repeatedly, post one event per stream, and check that each handler runs exactly once. The comment should say the old observer is replaced.